On the receipt screen, the path that hands the back press on to the system does not actually leave the screen. It clears the activity's own back-handling flag and re-dispatches, but the activity's back callback still runs again, so the press comes back to this screen. Once handling is meant to be off, a re-dispatched back press should reach the default behaviour and leave.

In `onCreate` the activity registers its back callback with `backCallbackEnabled` as the enabled state. That boolean is only read once, at registration, and the helper keeps no handle on the callback it returns. So when the re-dispatch branch sets `backCallbackEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()`, the registered callback is still enabled. The dispatcher calls it again instead of falling through, and the comment's promise that our own handling "does not run again" is false.

The fix is to keep the `OnBackPressedCallback` that AndroidX's `addCallback` returns in a nullable field, and set its `isEnabled` to false right before re-dispatching. I'm dropping our own extension for the stock one because it returns that callback. I'm leaving the `backCallbackEnabled` field in place. A recreated activity registers a fresh callback, so a disabled one never carries over. The other receipt activity has the same flaw and gets the same treatment. A test should check that after the re-dispatch branch runs, another back press leaves the screen instead of invoking our callback. It should also check that the first back press still reaches the presenter.